In the personalized user-permission model, some permission flags are typed as text and others as true/false. Among those typed as text are admin read, user delete, group read, user update and field read. Screens that decide whether to show an action must parse strings for some permissions and read booleans for others. A missing value comes back as null instead of "not allowed". Every user-permission flag should behave the same way: a plain yes/no answer, with an absent permission treated as denied. This keeps permission checks consistent and hard to get wrong.

PersonalizeUserPermission currently mixes two kinds of fields for what are all yes/no permissions. usersCreate, usersRead, groupsMembersCreate, securityPoliciesRead, adminsDelete and others are boolean. adminsRead, usersDelete, groupsRead, usersEmailsDelete, usersTfaResetUpdate, usersDirectReportsUpdate, usersUpdate, usersMailSettingsRead, fieldsRead and groupMembersUpdate are String, and so are their getters. The payload probably carries these as booleans like the rest. The String typing is probably just a modelling slip, and it forces callers into string comparisons for half the permissions. It also leaves null as a possible value.

The fix is to make those ten fields boolean and change their getters' return types to match. I keep the existing getter names, so call sites only see a type change and need no renaming. A wrapper Boolean would keep a three-way null/true/false state. Nothing here needs "unknown" as distinct from "denied", though. A primitive boolean gives the safer default: a permission the server omits reads as false, so an action stays hidden, not shown on a null check gone wrong. The companion model changes move count fields in UserStats and OrgStats from String to float, so this fits the same cleanup.

The edge case worth a look is the server sending one of these as a quoted string instead of a JSON boolean. Whether that still maps to true depends on how lenient the deserializer is. I should confirm against a real response rather than assume. Every caller of the ten changed getters also needs a look. Anything comparing against "true", calling equals, or null-checking the result will stop compiling or need rewriting as a plain boolean condition. The compiler will flag most of these, but string concatenation or logging would silently change output and is worth checking. The response wrapper is also being renamed to getPersonalizePermission. Code reaching this class probably goes through that accessor and must be updated alongside.

A test should deserialize a sample personalize response into the model. It should assert that each of the ten converted permissions reads true when the payload says true and false when it says false. It should also check that a payload with those keys omitted yields false for all of them, which pins down the denied-by-default behaviour.